A music link (one pointing at a tab of the music picker) does nothing useful when it leads into the editor. The editor should open its sound menu and then the music picker, just as tapping the sound menu's music button does, with the picker on the linked tab. Separately, the editor's one-time edit popup can appear before the user has agreed to the terms. It should wait for that agreement, as the home screen's popups are meant to.

Today `openLanding` takes the pending scheme only as a `CategoryTarget` and returns on anything else, so a `SchemeAction.MoveMusicTab` arriving through the new-project picker is ignored. I check for that action first. I open `EditorMenuType.SOUND`, then post to the view a lookup of the `AudioEditorFragment` by the menu's tag, calling `onItemSelected(EditorMenuItem.MusicButton())` on it. Going through the button's own handler reuses whatever the tap already does instead of launching the picker a second way. The post is there because the menu fragment is probably not attached yet right after `openMenu`. The safe cast makes a missing fragment a no-op.

The picker has to find the link still pending so it can choose the tab. `consumePendingScheme` is then called a second time for the category path, so I still need to check that it only peeks rather than clearing the scheme. The picker also needs two changes. `AudioSelectFragment` must handle the scheme as soon as it opens, not wait for a retry, so `retrySubject` gets `startWith(Unit)`. `setCurrentTab` must store `moveToIndex` while the pager has no adapter. `HomeActivity` routes `MoveMusicTab` to `startWithLanding` with `LANDING_MUSIC`.

For the popup, `bindEditPopup` currently subscribes to `splashResultsSubject` directly. I gate it on the first `true` from `privacyAgreeEvent`, then flat-map to the first non-empty result.

Tests should drive a music link through the picker, reusing the shared picker helper. They should assert that the sound menu is open and the music picker sits on the linked tab. A separate test should assert that no edit popup appears before the terms are agreed.